The artwork model's field names do not match what they hold. Its accessors (title, cover, description, width, height, artist, medium, summary, likes and so on) carry the server's id, content, image URL, comment and up-vote counts, area, creator uuid, nickname and gender. As a result, code such as the add-friend flow reads as if it sends friend requests to an artwork's "medium". Names should say what the data is, so the code can be read and maintained without a lookup table.

Today AddFriendTask calls sendFriendRequest with artwork.getMedium() as the target. It builds the local UserDTO with the name from getMedium, the phone from getSummary and following from getLikes, and it addresses the YunBaPublisher notification with getMedium too. In ArtworkRepository.parseArtwork, medium is filled from the JSON "uuid", summary from "nickName" and likes from "gender". So the task really works on the creator's id, nickname and gender, but the names hide that. I plan to rename the ArtworkDTO fields and accessors in place, so that medium becomes creatorId, summary becomes nickname and likes becomes gender, with the other fields renamed the same way. Then I update every caller. I prefer this over adding wrapper getters, which would leave two names for the same data.

This has to stay a pure rename. The Parcel constructor must read the fields in the same order, the JSON keys and ContentValues column names stay as they are, and each value goes to the same place it did before. For example, gender still defaults to 1 via optInt. In this task I change only the accessors and the comments. The friend-record comment keeps describing the same mapping, now under the new names. Other callers, such as BrowseFragment and the cursor loading in ArtworkRepository, need the same renames, and I still need to check the rest of the project for leftover uses. A test should show that a parsed artwork round-trips through Parcel and the database with the same values. It should also show that AddFriendTask targets the "uuid" value.